The view-matrix animation ignores its reverse-repeat state. On reverse passes the camera still moves from start toward the end instead of back, so reverse repeats look like restart jumps. Starting the animation again also carries over the previous run's repeat count and direction. Reverse passes should run backwards, and each start should begin fresh.

The update path in ViewMatrixAnimation computes the offset as mDistance times the interpolated fraction, then scales mDirection by it and adds it to mStart. It never consults mReverseUpdate, even though the class keeps that flag alongside mCurrentCount for repeat handling. So a reverse pass plays forward exactly like a normal pass. The fix is to feed the interpolator 1.0f - fraction when mReverseUpdate is set. Flipping the fraction before interpolation, rather than negating the distance or swapping start and end, keeps the camera on the same path and makes an asymmetric interpolator mirror correctly in time.

The start method resets mStartTime and mCanceled but not the repeat state. A restarted animation could therefore begin mid-count or already reversed. I'm resetting mCurrentCount to 0 and mReverseUpdate to false there. A test should check that a reverse pass moves the position from the end back to mStart, and that calling start after a partial reversed run begins at mStart with a count of zero.